When the weather collects request succeeds but the response has no list (or the result itself is null), the weather page crashes instead of rendering. A successful response without items should be treated as empty: the page stays up and none of the collect bubbles are shown. A regression test on the weather tab should pin this behaviour down.

In CollectIconsCallback.onSuccess the code reads result?.list and then takes its size with a non-null assertion, so a null result or a response whose list is missing throws a NullPointerException on the main thread. The bubble logic that follows already hides bubbles whose index is past the item count, so an empty list would hide all six. The cleanest fix is to turn a null list into an empty one with orEmpty() and read size directly. Adding an early return instead would skip that hiding logic and leave bubbles from an earlier response visible. I also want a comment saying that a null result or list shows no bubbles.

The test lives in WeatherTabTest. It opens a city page and waits until w_bubble_1 is visible, which means a real response has populated it. It then calls a fresh CollectIconsCallback, built on the page's fragment found via FragmentManager.findFragment, with a default WeatherCollectsResponse whose list is probably null. Finally it asserts that w_bubble_1 is GONE. This covers both the crash and the requirement that earlier bubbles get cleared. That needs imports for FragmentManager, CollectIconsCallback and WeatherCollectsResponse.